The location permission check in LocationService compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the check means and makes the fine/coarse condition easy to misread or get wrong later. The comparison should use the named granted status, and behaviour should stay exactly the same.

Before requesting updates, the service checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It gives up only when neither is granted: it posts a LocationFailedEvent through SharedHolder, calls stopSelf(), and returns. Each check currently compares against the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal reads as a magic number. A reader could easily flip the sense or swap && for ||, which would break the "either permission is enough" rule the comment describes.

I am replacing the literal with PackageManager.PERMISSION_GRANTED in both comparisons and adding the PackageManager import. I am leaving the permission name strings as they are so the change stays purely cosmetic. The && stays unchanged. A test should pin down the cases: with only fine granted, only coarse granted, or both granted, the service continues. With neither granted, it emits LocationFailedEvent and stops itself.